List fragments have to override oddly named hooks such as I0, G0, J0 and K to provide their adapter, page request, RecyclerView and auto-load flag. This is hard to read, and it is easy to override the wrong one. Subclasses should override the meaningful methods directly: createAdapter, createRequest, getRecyclerView and isAutoLoadOnCreate. This applies to both the single-type and the multi-type list base classes.

Right now createAdapter, createRequest(pageIndex), getRecyclerView and isAutoLoadOnCreate in BaseListFragment only forward to I0, G0, J0 and K. Those each return null or false, and a comment in the class calls them the other names subclasses use. BaseMultiListFragment does the same thing through O0, M0 and P0. Subclasses like SystemMessageListFragment, RankRewardListFragment, SearchResultUserFragment and VideoCommentListFragment override the short names, along with L, n, m0, p0 and R from further up. Keeping both names would leave two override points for each hook. I'd rather drop the aliases, give the real methods the null/false defaults, and rename every override.

Once the aliases are gone, any subclass still overriding I0 or G0 stops compiling, because @Override catches it. That is the safety net, so I still need to check every other subclass, not just the ones I listed. The test Probe in BaseListFragmentTest also has to switch to getLayoutId, createAdapter, createRequest, getRecyclerView and isLoadMoreEnabled. It should still show that paging asks for the expected pages through createRequest.